When the global storage quota property ("dravanix.storage.globalQuota") is set for the first time, its old value is null and the change check throws instead of reporting a change. A first-time setting of the quota should count as a change, so the storage listener reacts rather than failing.

In StorageQuotaConfigListener, isGlobalStorageQuotaChanged first matches the property definition's name against the exact key "dravanix.storage.globalQuota". It then calls equals on propertyChange.getOldValue() against the new value. If the old value is null, for example when the quota has never been set, that call throws a NullPointerException. The existing comment even notes that a null old value throws. I want a null-tolerant comparison, and Objects.equals gives that. When both values are null it reports no change, and when only one is null it reports a change. That needs a new java.util.Objects import.

I am only fixing the null case. Values of the same number held in different boxed types still compare as unequal and so still count as a change, so I keep that part of the comment and reword only the null sentence. A test should cover three cases on the quota key: a null old value with a non-null new value reports a change, null to null reports no change, and equal non-null values report no change. It should also confirm that other property names return false.